The firm details screen passes the rights code 36 to CommonUtils.bindRightsClick for the phone, email and website fields, but stores it in a field named `rights`. Other customs screens use a different name for the same value. The naming should be consistent, so the permission code is recognisable wherever contact details are gated.

In the details activity, after filling tv_email, tv_phone and tv_website with setTextOrDashById, the code sets `rights = 36`. It then calls CommonUtils.bindRightsClick three times with kinds 1, 2 and 3 and that value. The related customs code uses names that don't say what the value is: the search fragment uses `textSize`, and the company fragment uses `ALLOW_DEPTH_SEARCH`, which it also passes to loadConditionTask. They all mean the same rights type. I'm settling on `rightsType` everywhere, so this screen assigns and passes `rightsType` as well.

Behaviour should not change: the value stays 36 and the three bindRightsClick calls keep their view-to-kind mapping. What I still need to check is where `rightsType` is declared. It is probably a shared field on a base class, and the old `rights` declaration may need removing or renaming so there is no stale duplicate. A quick check should confirm that tapping phone, email and website still triggers the rights handling for type 36.